The wireless stat driver code has accumulated small redundancies: a throwaway local that only copies the comm address, casts to a type a value already has, and a temporary assigned just to be returned. These add noise for readers. Tidy them without changing any behaviour.

In the reply parser, `commandAddress` is an int that just copies `commAddress` and is used twice: once for `request.setCommAddress` and once when building the `TagObject` key for pending requests. I drop the local and pass `commAddress` directly to both. Keeping both uses on the same value matters, so that the key and the request still agree. Related cleanups probably belong in the same pass. In the receiver, the `(int) rec` casts are probably redundant, because `rec` is compared against -1 from `read()`. In the network class, the `(BEnumPoint)` casts on variables already declared as `BEnumPoint` can go, and the hex-formatting method can return its expression directly.

None of this should change output. A test should check that the hex strings stay zero-padded below 16, that the transaction sequence is still two uppercase digits, and that a reply still matches its pending request by the same address, message type, command type and sequence.